Guard incidents fetched from the server exist only in memory and are lost on restart, so the app cannot show them offline or cache them. GuardIncident should be storable in the app's local Room database, keyed by incident id, with snake_case column names matching the other cached models.

Right now GuardIncident is a plain Gson data class. SerializedName maps the JSON keys incident_id, zone_number, status, property_id and triggered_at, but Room knows nothing about it. The neighbouring models I'm converting at the same time (GuardPrice, AlarmRecord, GroundAction and others) become entities with a table each. GuardIncident needs the same treatment. incidentId comes from the server and is unique per incident, so I make it the primary key rather than adding an autogenerated id the way GroundAction or GuardPicture do. GuardPrice keys on incident_id in the same way.

I give incident_id, zone_number and property_id explicit snake_case ColumnInfo names so the columns line up with the JSON keys and the other tables. I keep the SerializedName annotations because Gson still parses this class. The other fields in the class still need a check to confirm Room can map them. The Instant import probably backs a derived getter rather than a stored column. The entity also has to be registered in the database class, and a migration or schema version bump is probably needed. A test should insert an incident, read it back by id, and confirm that a second insert with the same incidentId conflicts or replaces rather than duplicating.